Proxy and cache handling in the page fetcher do not behave as callers expect. `getText` accepts a `useProxy` argument but ignores it and always asks for the proxy. The configured proxy chain is not applied to the shared HTTP client at all. `evictCached` does nothing even after `enableDiskCache` has been called, so stale pages cannot be removed.

The proxy should apply only when a caller asks for it, and eviction should remove entries from the enabled disk cache. The fetcher also has to build against the reworked utility helpers and the charset detection library now used across the project.

Three parts of this object do not do what they claim. `getText` forwards its arguments to `fetchText` but passes a literal `true` where `useProxy` belongs, so every text fetch requests the proxy regardless of the caller. The client builder installs only `ContentTypeGzipInterceptor`, so the object that holds the `ProxyChain` set through `setProxy` never sits in the chain. A request marked for proxying therefore goes direct anyway. In `enableDiskCache`, a local `ResponseCache` is created and handed to the client, but `diskCache` is never assigned. `evictCached` calls `diskCache?.remove(...)`, so with the field still null it silently does nothing.

The proxy holder is being renamed to `ProxyInterceptor` elsewhere, and it becomes part of the client by adding it to the builder next to the gzip one. I put it first. Since `enableDiskCache` rebuilds from `_currentHttpClient.newBuilder()`, interceptors added earlier stay in place, so the proxy step survives enabling the cache. With the interceptor present, passing `useProxy` through in `getText` is the fix the signature already promises. I am not adding a separate proxied client. The interceptor is the existing single point holding the chain, and `fetchText` probably signals the choice per request, though I still need to check how it marks that.

For the cache, assigning `diskCache = cache` is enough to make eviction reach the same store the `DiskCacheInterceptor` writes to. The keys have to agree. `evictCached` hashes the URL alone when there is no extra data, and otherwise the URL joined to the hash of the extra data. That matches how `DiskCacheInterceptor` derives GET and POST keys, so I keep both formulas unchanged and only switch their spelling. I also pass the `ResponseCache` arguments positionally. The cache's parameter names appear to be shifting, since `put` now takes `ok` rather than `overwrites`, and positional values keep the same 2, 2, `Int.MAX_VALUE` and `maxSize` without depending on names.

The remaining edits follow the shared helpers. `md5Hex`, `detectEncoding` and `cleanString` are now used as extensions, so calls become `url.md5Hex()`, `bytes.detectEncoding()` and `html.cleanString()`. The last one replaces the fully qualified `app.util.cleanString(html)` inside the Jsoup fallback.

In `detectCharset`, the detector becomes juniversalchardet's `UniversalDetector` with the same callback-style constructor, and `write` and `finish` map to `handleData` and `dataEnd`. The loop keeps its shape: it reads while a read returns more than zero bytes and the detector is not done. `encoding` is still set only through the callback, so it stays null when nothing is reported. The fetch paths call `detectEncoding` rather than `detectCharset`, and fall back to `guessCharsetFromHtml`, which stays as before.

A test should check that `getText(..., useProxy = false)` does not go through the proxy chain while `true` does. It should check that after `enableDiskCache`, fetching a page and then calling `evictCached` with the same URL forces a fresh network fetch. It should also cover a POST with body bytes passed as `extraData`, to confirm the keys line up. Finally, `detectCharset` needs a GBK sample, which should be detected, and an empty array, which should return null.